Container screens such as the Black Ops cargo crate, fridge, toolbox, cupboard and vending machine open as bare menus. They ignore the player's inventory and the data sent when the menu opens, so they can't hold or show any items. These storage blocks should behave as real containers, and they should all behave the same way.

Right now BlackOpsCargoGUIMenu extends AbstractContainerMenu directly. It passes only the menu type and id to super and overrides m_6875_ to always return true. The constructor takes Inventory inv and FriendlyByteBuf extraData but drops both, so no slots or block context ever get set up. The same boilerplate is copied almost word for word into FridgeGUIMenu, ToolBoxGUIMenu, CupboardGUIMenu, DeadBodyGUIMenu and the other storage menus.

I could add slot setup and extraData handling to each class one at a time. That would copy the logic a dozen times. Instead I'll have every one of these menus extend a shared ContainerGUIMenu and pass type, id, inv and extraData to its constructor. Each subclass is left with only its own menu type. The validity check moves into the base, and so does any slot layout, probably. I still need to check that ContainerGUIMenu exists with that exact four-argument constructor and that it reads extraData the same way for every block. A test should open each menu and confirm the player inventory slots are present and that still-valid returns true while the player is in range.